The friend book grid adapter, which shows one friend's book covers and opens that friend's shelf on tap, is written against a list-adapter base whose class, method and field names are unclear: `com.c.a.a_2`, `com.c.a.b_2`, a method `a`, view lookups via `c`, text via `a`, and a context called `b`. Nobody can tell what these calls do without digging. I want this adapter (and its sibling adapters) expressed against the readable quick-adapter library API. Layout, image loading, title text and click behaviour should stay exactly as they are.

Today FriendBookAdapter extends `com.c.a.a_2<Chapter, com.c.a.b_2>` and overrides `a(helper, chapter)`. Inside, `helper.c(id)` fetches views, `helper.a(id, text)` sets the title, and a field `b` serves as the Context. It uses that context for screen-width math, ImageLoader, building the intent and starting MyShelfActivity with the "uid" extra. The behaviour is fine. The problem is that every call reads as noise. From how they are used, these look like the BaseQuickAdapter/BaseViewHolder pair: `a` is convert, `c` is getView, `a(id, text)` is setText, and `b` is mContext. So the natural fix is to extend `BaseQuickAdapter<Chapter, BaseViewHolder>` from com.chad.library directly and use those names.

I could wrap the cryptic types in a local base class with friendly names, but that adds a layer and leaves the unclear types in the project. The sibling adapters (CategoryAdapter2, ChildBookShelfAdapter, MyBookShelfAdapter) are moving to the same library base in the same way, so this one should match them. The constructor isn't part of the edit. It still needs a look to confirm that its super call fits BaseQuickAdapter's constructor signature. The layout-resource argument should be kept either way.

The cover sizing must not drift. Width is (screen width − dpToPx(36)) / 4 and height is width * 7 / 5, with integer division in the same order. The click target stays `R.id.item_layout` and always opens the friend's whole shelf, not the single book. The existing comment should match the new code. For checking, I'd bind a Chapter and assert three things: the title text comes from getContent, ImageLoader receives getCover, and the cover dimensions match the formula for a known screen width. Clicking the item should fire an intent for MyShelfActivity carrying the adapter's userId as "uid".